Across the "My" screens, activities pass bare numbers where named values already exist. The layout type goes to setView as 0 or 4, the title-bar height goes to LoadingView as 44, and the authentication screen compares activity results against -1 and 0. A reader cannot tell what these numbers mean without looking elsewhere, and they drift easily when the base activity or header size changes. Use the named meanings instead, with no change in behaviour.

MyAuthenticationActivity calls setView with layout type 0 and builds its LoadingView with a height of 44. In onActivityResult it gates on resultCode == -1 and, inside the camera case, checks resultCode != 0. A comment is needed just to explain that -1 is Activity.RESULT_OK. The same 0/4 and 44 pattern repeats in the sibling activities (MySetMealActivity, MyOrderActivity, MyRecommenOrderActivity, MyTradeRecordActivity, and others), so I want to fix it across all of them at once.

I'm replacing the literals with the names BaseAppActivity, Activity and Constants already offer. Where 0 was passed I use LAYOUT_TYPE_HEADER_BACK, and MyOrderActivity's 4 becomes LAYOUT_TYPE_NORMAL. I still need to confirm that those constants hold exactly 0 and 4. The 44 becomes a shared Constants.TITLE_HEIGHT, and I need to confirm it is 44 and in the same unit LoadingView expects. That requires importing Constants wherever it is used. The result-code checks become RESULT_OK and RESULT_CANCELED, and the comment loses the "-1 is" explanation because the name now says it.

The inner RESULT_CANCELED check is redundant, since the outer branch already requires RESULT_OK. I'm keeping it as it is to avoid any logic change here. Behaviour should be identical, so a check should confirm four things: each screen still shows the same header (a back header where 0 was used, the normal layout in MyOrderActivity), the loading and error overlay still sits at the same offset, a cancelled camera or gallery pick still leaves the authentication screen untouched, and a successful capture still reaches dealPics with tempFile's path.